The email login view model no longer compiles after the shared modules were reorganized. The email validator, the user verification repository, the logger, the display-text types and the API result type now live in new packages. Some repository methods were renamed, the verification calls return a different result type, and the validation response exposes its text under another name. The screen's email check, OTP send and password validation should work exactly as before: the same events, the same error messages and the same Crashlytics reports for each outcome. It should build against the new modules.

Today the view model imports `EmailValidator`, `UserVerificationRepository`, `AppLogger`, the display-text types and `ApiResult` from packages that no longer exist. The email check calls `userVerificationRepository.reset()` and then `checkEmail(email.value, "sign-up")`. It branches on `ApiResult.Success`, `ApiResult.Exception` and `ApiResult.Error`. A success reads `result.value.data?.count`. An exception shows the generic `recycler_something_went_wrong` error and records it in Crashlytics. An error shows the server's message, or the generic string when `result.value?.message` is null. The OTP send does the same after calling `sendOtp`, and dispatches `StartOTPVerification` on success. The password check reads `validation.error`.

The cause is the reorganization. The validator now sits in `com.dallenia.loginsignupv2.validators`, the repository in `userverification.repository`, and the logger in `app.log.Logger`. The text types are in `app.common`, where they go by `DeviceBase`, `ResourceText` and `StringText`. The `DeviceBase` name is unclear for a display-text type, but it is what `DisplayText` now maps to, as it does in the sibling fragments and view models. The repository's `reset` and `sendOtp` are now `clearCache` and `requestEmailOtp`. The verification calls return `resource.Success`, `resource.Failure` and `resource.Error` rather than `ApiResult` variants. `InputValidationResponse` exposes `message` instead of `error`.

I could rename every use of `DisplayText`, `ResourceErrorMessage`, `StringError` and `AppLogger` across the body. Instead I'll import the new types under the old names, which the other login and sign-up files are already doing. That keeps the body untouched apart from the real API differences and matches the rest of the module. For the results I'll import `Success`, `Failure` and `Error` directly and match on them. `Failure` takes the branch that `Exception` had, and `Error` keeps the server-message branch. Probably `Failure` carries a throwable and `Error` a nullable body with `message`, and I'll confirm that against the resource types. I still import `ApiResult` from `result`, probably because other calls in the file use it; that needs a look.

Importing `resource.Error` explicitly shadows Kotlin's default `kotlin.Error` in this file. That is fine here, but any other `Error` reference in the file would change meaning, so I'll check for one. The `when` blocks must stay exhaustive. If the resource type has more subclasses than these three, the compiler will say so and I'll handle them rather than add an `else`. The order of `clearCache` before `checkEmail`, the non-zero count rule and the hide-progress-before-branching in the OTP flow all stay as they are.

Beyond this file, the sibling files move to the same aliases. `SignUpViewModel` passes `repository =` to `BaseLoginSignUpViewModel` and swaps its network, prefs and JSON helpers. Other callers of `reset` and `sendOtp` and readers of `.error` on validation responses probably need the same renames, so I'll search for them.

Tests should pin the outcomes. For the email check, a zero count and a non-zero count set the email status differently, and `clearCache` runs before `checkEmail`. A `Failure` dispatches `ShowError` with the generic resource and records to Crashlytics. An `Error` with a null message shows the generic string, and one with a message shows that text. For the OTP send, `Success` dispatches `StartOTPVerification` and progress is hidden in every branch. An invalid password puts the validator's `message` into `_passwordError`.